Several managers and contracts expose the same operation under two names: one real method plus a thin alias that only forwards to it. The avatar-frame manager's frame loading is an example, and the chat-room top-message view still calls that alias. Because of this, readers cannot tell which name is canonical, searches for callers miss half the uses, and the aliases can quietly drift apart. Each operation should have one name, and every call site should use it. The visible behaviour must stay the same: the same frames on the same avatars, and the same cleanup when the chat screen closes.

The top-message view asks `AvatarFrameManager` for an avatar frame in four places, all through `loadFrame` and all with the "room_msg" tag. The first call uses the frame image and animation stored in `chatRoomMembers` for the sender. The second uses the message's `getUserExt()` values. The third passes two empty strings when there is no user ext, which probably clears the frame. The fourth runs after both branches and applies the local user's frame when the sender is the current user, so that one always wins. I want each call to go to `showAvatarFrame` with exactly the same arguments, and I want to keep the order so the current-user override still comes last.

The reason for the switch is that `loadFrame` is probably just a forwarding alias for `showAvatarFrame`. Before I rely on that, I need to read its body and confirm it adds no extra step such as caching, a null guard or tag handling. If it does add something, that step has to move into the callers or into `showAvatarFrame`, because simply renaming would drop it. I could keep the alias and mark it deprecated instead. But the point of this work is to leave one name per operation, and an alias that stays around keeps getting new callers.

The same cleanup applies elsewhere. When `NewChatActivity` closes, it calls `AvatarFrameManager.clear()`. It should call `resetChatMsgFinished()` directly. Again I need to check that `clear()` does nothing more than that, or the close-time reset will change. `ExpressModuleManager.release()` only calls `clear()`, so the activity should call `clear()` and the wrapper can go. `FitDegreeContract.Presenter` has five default `request*` methods that only forward to the `loadFitDegree*`, `submitFitDegreeMeasure` and `openFitDegreeBest` methods. I need to search for any callers of those and move them to the real names before removing the defaults. Once `TopMsgFragment` and any other callers no longer use `loadFrame`, it can be deleted from `AvatarFrameManager` too.

Mostly, the compiler is what verifies this: no remaining references to the removed names. On the behaviour side, a check of this view should confirm three things. A member's frame still appears. A message whose user ext is null still ends up with no frame. A message from the current user still shows the local frame and ring icon whatever the member data says. Closing the chat screen should still reset the avatar-frame state and empty the expression cache.